The money-back list fragment loses its date filter when Android recreates it (after rotation or process death), so it requests every record instead of the chosen day. Also, when the first page comes back empty, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

Right now newInstance stores the date only in a plain field on MoneyBackFragment. When the system rebuilds the fragment, it uses the no-arg constructor, so that field is empty. As the comment notes, the request then sends col_date as "". The standard fix is to put the date into an arguments Bundle under "date" in newInstance. Then initData reads it back with a "" default before calling getList. I'll keep the direct field assignment too, so the value is there even if something reads it before initData. A saved-instance-state approach would be more work and isn't needed, because arguments already survive recreation.

In the response handler, the page == 1 empty branch calls showEmpty and returns early. That means it skips whatever later stops the refresh indicator, so I'll call refresh.finishRefresh() in that branch. A test should recreate the fragment and check that col_date still carries the date. It should also confirm the refresh state ends when page 1 is empty.